The lookup-key class for localized strings is hard to read because of its comments. The class doc already says every field holds "L10N_" followed by the field's own name. Yet a scattered set of doc comments keeps repeating that idea: that prefixes keep groups apart, that numeric suffixes are part of the key, that singular and plural forms are separate keys. Each of these sits on one field while describing a whole group, so generated docs pin it to the wrong entry. I want the class to state the naming rule once and let the field list speak for itself, with every key string left exactly as it is.

The class is a flat list of public static String fields. Each one is initialised to "L10N_" plus its own name, for example StatusCode_Waymark_3 holding "L10N_StatusCode_Waymark_3". The class-level doc states this rule and notes that the key can be read off the field name. It then adds a second part about Java itself: the fields are not final, any code can reassign them, and because they are not compile-time constants their values are not copied into callers. Further down, about a dozen doc comments are placed between fields. Each one says, in slightly different words, that a group prefix or a suffix is part of the key.

The per-field comments are misplaced as well as redundant. A doc comment belongs to the declaration that follows it. The comment that contrasts DevMsg_Success with ServMsg_Success is therefore attached to DevMsg_NotAuthorizedForService. The note about the whole Waymark_1 to Waymark_8 run is attached only to StatusCode_Waymark_1. The one about GeoPoint minutes and seconds sits on GeoPoint_minutes alone. Anyone hovering over those fields in an IDE gets text about other fields. None of these comments says anything the opening rule does not already imply. If a field's name includes "_1", "Job_Start" or a plural "s", the key includes it too.

I could turn them into plain line comments so they stop attaching to a field. That would still leave the same statement made eleven times over. I would rather keep the single rule in the class doc and let the existing group markers such as "// ErrMsg" and "// ServMsg" carry the structure. As for the sentences about mutability and inlining, they describe the language, not this class. I am cutting them as well and keeping only the part that tells a reader how keys are formed. I am not changing the modifiers. Whether these fields should become final is a separate question with its own effect on callers, and it does not belong in a documentation cleanup.

The constraint that matters most is that no key value changes. Every initialiser stays byte-for-byte identical, since a single altered character would break a lookup at runtime with no compile error. The odd spacing on the Settings_degree and Settings_degrees lines is only whitespace before the "=". I am leaving it alone so that this stays a comment-only edit to this class.

The same tidy-up is probably worth doing in neighbouring classes, and I am doing that alongside this one. In Constants, the comment on ENCODE_RTP explains only that it is not final and so not inlined, the same kind of note I am removing here. Elsewhere there are short, unclear local names such as ft, f, neverTime and pid9. I am renaming them to fileType, changed, lastEventTime and pidNum. I am also dropping redundant casts, like (Boolean)null and the (double) on getOdometerMovedMeters, and folding throwaway locals that only feed a return. None of this is meant to change behaviour. I still need to check that the DateTime cast removal leaves the arithmetic in long, which it should, since mon is already cast to long inside the expression.

A test should pin down the rule the remaining doc promises. Using reflection, walk every public static String field of L10N and assert that its value equals "L10N_" plus the field name. That protects the keys against any future edit to this file, and it makes the surviving comment something the build actually checks.